The checkout reserve effect no longer matches the reserve model and the post-reserve actions it uses. The checkout reserve info now takes different parameter names. The result and error actions are now suspend blocks that take a scope and a completion, and they are meant to be handed to the view model scope directly. The effect should build the reserve info with the same values under the current names. It should run the reserve-result action on success and the checkout error dialog on failure, both on the main dispatcher, so the checkout reserve flow builds and behaves as before.

Today the effect builds a CheckoutReserveInfo using baggingTip, fulfillmentType and pickupNote. The model now names these parameters enabled, deliveryType and reservationId, so I am renaming the arguments and keeping the values: true, fulfillmentType?.getType() and the delivery option's instruction or an empty string. After the reserve call, the success branch wraps CheckoutReserveResultCoroutine in a launch lambda and calls invoke() on it. The error branch does the same with CheckoutViewModel2. Both actions now follow the pattern used elsewhere in the project: a class that implements suspend (CoroutineScope) -> Unit and takes a nullable Continuation, which is always null in practice. The error dialog action is now ShowCheckoutErrorDialog.

I could keep the wrapper lambdas and call invoke(this) inside them. Passing the action itself as the launch block matches how the other actions are now wired, and it drops a layer. Because launch expects an extension-receiver function type, I cast the action to suspend CoroutineScope.() -> Unit under an unchecked-cast suppression. Both types have the same runtime shape, so the cast holds. One behavioural shift is that response.getOrThrow() now runs when the action is built, before launch, not inside the coroutine. In the success branch that should not throw, but it is worth a look. The error branch passes response.exceptionOrNull()!!. That is only sound if the else branch is reached only for failed results, which is probably how the when is keyed, and I need to confirm it.

The analytics launch on IO and the trolley reload that follows stay as they are. A test should check three things. First, the reserve info carries the expected values under the new names. Second, on success the result action gets the reserve result, the selected method and the reserve info. Third, on failure the error dialog gets the exact exception.